The printer status polling class is hard to read and maintain. A public counter of consecutive idle replies has a meaningless name. A local variable in the USB status callback reuses that same name for something unrelated. Byte arrays are copied into redundant aliases. Callback maps are iterated with raw iterators and casts, and one class is referred to by its full package path in several places. The goal is clearer names and types with exactly the same runtime behaviour: the same status codes, idle handling, port resets and listener notifications.

Today the class keeps a public field `anInt` that counts consecutive idle replies. An idle reply is one matching `idlePattern`, a single 0xff byte. In the receive loop, any reply that does not match the idle pattern sets the counter back to zero. Each idle reply notifies -1, records -1 and increments the counter. Once it exceeds 50, the loop notifies again, clears the counter and calls `PortManager.getInstance().reset()`. The name says none of this. The USB query callback makes it worse by declaring its own local `anInt` to hold the position of 0x12 in the reply, which shadows the field. A reader can easily take that for a write to the idle counter when it is not.

I'm renaming the field after what it counts and renaming the shadowing local to `index`. Its companion `dataRi`, the byte read at that position, becomes `statusByte`. The aliases `tempData` and `currentData` only point at `buff` and `data`, so I'll use the originals directly. One place already mixes the two, indexing `data` after testing `currentData`. Using one name removes that inconsistency without changing what is read.

In the remove-callback and notify paths, the raw `Iterator` with `(Long)` casts becomes `Iterator<Long>`. That fits keys that are already used as `Long`, and the casts go away. The local `onDataReceivedListener` becomes `listener`, since these are status listeners, not data listeners. The removal logic keeps its nested null, identity and `equals` checks. It still removes every entry holding that same instance, so duplicates from `addCallback` are all dropped. I'm not restructuring those checks, because this pass is about readability and not semantics. The three fully qualified calls to `com.galvedex.printerlib.IminPrintUtils.setPrinterStatus` become plain `IminPrintUtils.setPrinterStatus`. Before doing that, I need to confirm the simple name resolves to that same class, either through an existing import or a shared package, and that no other `IminPrintUtils` is imported into this file.

The renamed field is public, so something outside this class might read or write `anInt`. I have to search the project for references before renaming. If any exist, they must move with it, or the build breaks. The `idleCount:次数` log text changes along with the name, which only matters if someone greps logs for the old label.

None of the decoding changes. A reply containing 0x72 still maps the following byte: 0x30 gives 0, 0x34 gives 5, and anything else gives 3. If 0x72 is the last byte, reading `index + 1` still throws and the surrounding catch still logs it. Other non-idle replies are still decoded by `mapStatusCode` from byte `length - 1`. In the USB path, a 0x12 position of zero or less still falls back to index 0, and a code of -1 still notifies -1.

A test should pin that behaviour so the cleanup can be checked against it. It should cover 0x72 followed by 0x30, 0x34 and another byte, giving 0, 5 and 3. It should check that a non-idle reply clears the idle counter. It should check that 51 consecutive idle replies trigger exactly one port reset and leave the counter at zero. It should check that removing a callback registered twice removes both entries, and that notification reaches every registered listener.